Skills bought with skill points and cast from the shortcut bar do not behave properly once their timed effects come into play. Timed effects can only be stopped if they sit in one fixed slot; stopping any other effect clears that slot instead. There is also no room for timer ids beyond the first fifteen. Effect sprites from the shared pool stop reappearing after their first run has expired. A skill such as the shield should show its HUD icon, absorb blows, end cleanly, and be castable again with its animation visible every time.

Right now the timer table in Player is sized for 15 entries, in both `timers` and `timerValues`. The loops that re-apply timed effects, clear all bindings and draw the HUD timer rows are all bounded by a literal 15. That literal has to change anyway: the new skill effects need timer ids past 14, and those ids are used directly as indices. I am growing both arrays to 26. Each loop will read `Player.timers.length` so the bound cannot drift away from the array size again.

The clear bug is in `stopTimer(int timerId)`. It ignores its argument and always tears down slot 9: it hides that slot's sprite, resets its values and zeroes its id. Once the shield and other cast effects have their own slots, stopping one of them would kill whatever lives in slot 9 and leave the real one running, with its icon still on screen. The fix is to use `timerId` wherever 9 is used now. One edge case is that the caller must pass an id below the table size. Growing the table to 26 covers the ids I expect, but I still need to check every `stopTimer` caller to be sure.

The second problem is the effect sprite pool between `poolStart` and `poolEnd`. The search only takes a sprite when it is `hidden`. A sprite whose lifetime runs out ends up `disabled` rather than hidden, so it never counts as free again. After a few casts the pool looks full and nothing new appears. I will treat `hidden || disabled` as free and clear both flags when I hand the sprite out. I will also reset `loops` to true, because an earlier one-shot use probably left it false, and a reused sprite should not inherit that. I could instead make expiry set `hidden`, but `disabled` probably means something to the sprite update code elsewhere. Widening the free test here is the narrower change. The two places that show the sprite at `effectIndex` must likewise clear `disabled` along with `hidden`, or a sprite that once expired stays invisible even after it is repositioned.

In skill setup I copy `EffectMath.sequenceIds[i]` into each skill's `damageBonus`, next to `maxLevel`, `cost` and `cooldownMs`. The field name and the table name do not obviously match, and I cannot explain the pairing. The cast path probably reads `damageBonus` as the per-skill value, and without the copy it stays at its default.

Other parts come with this. The skills list in the scrolling menu lets a point buy a level and put the skill on the bar. Game gains the bar keys and the two emitters. Combatant's critical rolls now need `level > 0`, so a level-0 use never rolls a bonus critical. I should check whether any code outside these loops assumes exactly 15 timer slots, for example save data or HUD layout.

A test should cover the whole flow. Spend a point on skill 8 and cast it from the bar. Check that its HUD icon appears in the timer rows and that it absorbs hits. Then check that it ends by clearing its own slot while any slot-9 effect stays untouched. It should also cast the same effect several times in a row and confirm the animation is visible each time, which shows that expired pool sprites are being reused.